The click listener behind the add-notes popup is very hard to read. It builds its dialogs with calls whose names are unclear, such as `h`, `a` and a raw write to `a.k`. It sets up the tag layout with `o1`, `q1` and `n1`. Its buttons are wired to listener classes named only by number, like `AddNotesActivity$13`. Nobody can tell from the code what the export and tag dialogs do or which listener handles which button. I want the same export and tag dialogs, behaving exactly as they do now, written with readable method calls and descriptively named listeners.

This listener builds two dialogs from the popup. The export dialog inflates `exports_dialog_layout`, puts it in an `AlertDialog.Builder`, creates the dialog and gives it a transparent background. It then hooks the cancel and ok buttons to two numbered listener classes. The tag dialog inflates `tag_add_dialog` and is made non-cancelable. If tags exist, a `FlexboxLayoutManager` is configured and attached to the recycler along with a fresh `TagsAdapter`. The editor action, the done button and the cancel button are wired to three more numbered classes. None of these steps reads as what it is: `builder.h(...)` attaches the view, `builder.a()` creates the dialog, and `builder.a.k = false` reaches into the builder's parameters to turn off cancelling.

The need is readability, not a behaviour fix. Each unclear call maps onto a public builder or flexbox method. `h` is `setView`, `a()` is `create()`, and the field write is what `setCancelable(false)` does. On the layout manager, `o1`, `q1` and `n1` correspond to `setFlexDirection`, `setAlignItems` and `setJustifyContent`. I should double-check that `setCancelable` touches exactly the flag the field write did. I should also confirm the order of the three flexbox setters, because swapping align-items and justify-content would change the layout without any error.

For the listeners, I give each class a name that says what it does. On export, `DismissDialogListener` closes the dialog and `HighlightTextListener` handles the ok press. On the tag dialog, `TagEditorActionListener` handles the keyboard action, `AddTagListener` handles done and `ApplyTagsListener` handles cancel. The constructor arguments stay exactly the same, so only names change at the call sites. The classes themselves live elsewhere, so those files have to be renamed too. Other places that construct them probably need updating as well, and that still needs a look. The sibling listeners for the update-notes, checklist and update-checklist screens are getting the same treatment, and I want the naming style to line up with them.

I considered replacing the integer literals 0, 2 and 2 with named flexbox constants. I am leaving them as literals for now. Mapping each number to the right constant is a separate check, and a wrong guess would quietly change the tag layout. Making the method names readable is already a clear gain and carries no such risk.

Some behaviour must not move. The transparent `ColorDrawable(0)` background stays. The `dialog.create()` call before `show()` stays. The empty-tags path must still attach no layout manager or adapter and keep its own done-button text. The export dialog never called the cancel-flag write, so it must not pick up `setCancelable` by accident. The tag dialog has to remain non-cancelable.

A test should pin down a few things. Opening the tag dialog with existing tags gives a recycler with a flexbox manager set to direction 0, align-items 2 and justify-content 2. With no tags, the recycler has no adapter. The tag dialog cannot be dismissed by back or an outside tap. In the export dialog, cancel dismisses the dialog and ok receives the file-name field and the captured text. Each tag-dialog button and the editor action reach their listener with the same dialog and views as before.